The group member list code has leftover redundancy. The placeholder entry's sortLetters gets set to "$" twice, and an initial letter that is already uppercased is uppercased again. Remove this noise so the sorting logic reads clearly, with the grouping behaviour exactly as it is today.

Right now, when the member list is built, a placeholder RPUserBean with userId "-1" and avatar "none" is inserted at index 0. Its sortLetters is assigned "$" twice in the same block. The loop then starts at 1 so the placeholder keeps that "$". For each other member it takes the first character of the pinyin, uppercases it into sortString, and checks it against [A-Z]. In the matching branch it calls toUpperCase on sortString again, which does nothing new. Both are harmless, but they make the code look as if something subtle happens.

I drop the second "$" assignment and assign sortString directly. The result is the same: letters A–Z map to themselves and anything else maps to "#". The substring still needs getSpelling to return at least one character, and I leave that alone. A test should confirm the placeholder stays "$", Latin or pinyin initials group by uppercase letter, and other characters fall under "#".